The message interface declares every method as returning an unclear type, c_2, imported from an unclear package f. Its callers and the Retrofit layer need to use the standard RxJava Observable. The methods should keep their names and parameters, but each should return an Observable over the same payload type, so everything that chains from them stays readable and type-checks.

MessageApi currently has six methods, and each returns c_2 of some payload: a list of ConfigItem, a ServerResponse, a UserProfile, a list of UserMessage, or a list of MessageInfo. The implementation chains with calls named b and an anonymous n, which I read as map and Func1. PushManager uses b(a_2.b()) and b(a_2.c()) for what look like scheduler choices. The Retrofit PushApi interface, built with RxJavaCallAdapterFactory, is moving to rx.Observable at the same time. So this interface has to return Observable too, or MessageApiImpl will not compile against it.

I only swap the import and the outer type, and leave the generic arguments, method names and parameters alone. That way the null-returning status checks and the unchecked ServerResponse passthrough in the implementation behave exactly as before. Adding a wrapper or an adapter type would just hide the same unclear name again. Any remaining callers that still expect c_2 need a look. A compile check across MessageApiImpl and PushManager would catch a mismatch. A small test should pin down that getUserMessageList still emits null when the status is not 1.